The recycler layer fragments still type their adapters as HeaderFooterAdapter, and the rest of the code is moving to a common base display adapter. The abstract getRecyclerAdapter and getAdapter in the recycler layer fragments, and every override of them, should return that base type so all layers agree.

Today RecyclerItemUnitLayerFragment overrides getRecyclerAdapter with a return type of HeaderFooterAdapter and builds a new BaseAdapter2 around getDisplayMall() on every call. Its parent, RecyclerTitleLayerFragment, declares the abstract getRecyclerAdapter and a getAdapter that forwards to it, both typed as HeaderFooterAdapter. The switch to BaseDisplayAdapter has to start at those parent declarations in RecyclerTitleLayerFragment and RecyclerCustomLayerFragment. Once they change, every override has to follow, because an override can only keep the same return type or narrow it. So this file's import and its return type both change, and the body stays as it is.

Other subclasses need the same edit, including CollectionItemUnitLayerFragment, which extends this one. So do the Kotlin fragments, where ITMKFragment also drops the wildcard generic. I'm assuming BaseAdapter2, SearchCollectionAdapter, ItemMarketAdapter and the others all extend BaseDisplayAdapter, and I still need to check that. The real test is that the project compiles and each layer still shows its list.